Three network test classes each carry their own identical private copy of a small continuation helper. It blocks until a suspend call finishes, or returns its immediate result. The duplication means any fix or timeout tweak has to be made three times. We want a single shared helper that all three tests use.

AuthTokenRefreshTest, AuthInterceptorCallTest and NetworkCallTest each declare a private static final Waiter that implements tj.Continuation<Object>. The copies are the same. Each one reports EmptyCoroutineContext, stores the resumed value in a volatile field and counts down a latch. Its await returns the value at once unless it is COROUTINE_SUSPENDED. Otherwise it asserts that the latch fires within 20 seconds, failing with "the call did not complete". Keeping three copies invites them to drift apart.

I'll move the class into its own public final Waiter in package network and make await public so it can be called from app.network and app.network.auth. The behaviour stays the same, including the 20-second bound and the message. AuthTokenRefreshTest and AuthInterceptorCallTest then import network.Waiter, and each test drops its nested class. Imports that only the nested class used, such as CountDownLatch, TimeUnit and the coroutine types, probably become unused and need checking. The existing tests are enough to show the shared helper behaves as before.